SelectionInfo keeps its text layout in a field whose type name is cryptic and says nothing about what it is. This makes selection code hard to read and trace. The layout type should carry a descriptive name wherever selection, text-field and layout-query code uses it.

Right now SelectionInfo stores layoutResult as an nm6. That wrapper holds Compose's TextLayoutResult in its real field, and ComposeNodeUpdates.i reads layout.real.getBidiRunDirection to work out the run direction at an offset. SelectionInfo.toString calls that helper for startOffset and probably for endOffset too. Nothing in the name nm6 tells a reader it is a text layout. I'm giving the wrapper a descriptive name, TextLayoutRef, and keeping its shape the same: one public final field real plus a constructor. That way the callers reading .real don't have to change.

I'd rather rename than hand SelectionInfo a raw TextLayoutResult, because every signature that passes the wrapper around would then need rewriting. Those include sf.h's layoutResult parameter, the cast in ContentKeyMapper's case 4 and ComposeNodeUpdates.i. The rename is purely a type change, so behaviour shouldn't move. A test should check that toString still reports the same Ltr/Rtl direction for given offsets. Any other places that still reference nm6 need a project-wide search.